The exam navigator's tab titles and default indicator do not match the other tab rows. They are built from a class with an unclear name and a generic title view, and one path goes through a shared helper whose return type is changing. I want the default indicator to be the standard line pager indicator and every default title to use the same past-paper title view as the other rows, so the tabs look and behave alike.

In ExamNavigatorAdapter the default overlay branch builds an `r11`. It is unclear what that class is, but the code sets mode 1 on it and takes color_00376b from the overlay view's context, not from the context passed in. The default title branch inside case 0 creates a plain SelectableTitleView. The outer default branch gets its title from CommonUtils.createBridge(context, context), which ignores its first argument. createBridge now returns a TitleView, so assigning its result to a SelectableTitleView probably no longer fits. The other tab adapters, TabTitleAdapter and SystemNavigatorAdapter, already build PastPaperTitleView(context, null), and TabTitleAdapter builds a LinePagerIndicator.

I'll use LinePagerIndicator directly and construct PastPaperTitleView(context, null) in both title branches. I won't keep routing through createBridge: its result is now a different type, and it discards an argument, so building the view directly is clearer. Mode 1, the overlay-context colour, the 20-unit padding through applyDimensionOffset, the text from the list and the bold typeface all stay as they are. I still need to check that PastPaperTitleView accepts every setter these branches call later, such as the normal and selected colours, and that a null attribute set is fine. A test should pin down three things: the default overlay is a LinePagerIndicator in mode 1 with that colour, both default title paths return a PastPaperTitleView, and each keeps its padding, text and bold style.